On the "More apps" page, the category list does not reliably show which apps are already among the user's common apps. This matters most when the page opens in edit mode. The categories should mark the added apps correctly as soon as the page loads, from cache or from the server.

In AppCenter, once the organization is resolved, the listener currently receives onCategoryMenus first, then onCommonApplications, then onMainApplications. The comment I plan to add states that the category menus rely on the common applications to mark which apps are already added. In the current order, the categories are delivered while the listener still holds the previous common list, or an empty one. So the "added" state in the categories is stale until something redraws them.

The simplest fix is to reorder the calls: common applications, then main applications, then category menus. I prefer that over making the category listener re-mark itself whenever the common list arrives. Reordering touches only this file, and every listener gets the right data the first time. The null fallback to a new ArrayList for category menus stays as it is. The hot-app collection after these calls is also unchanged.

I should still check whether any listener depended on categories arriving first, probably the activity behind ApplicationActivity2. A test should open More apps, enter edit mode, add an app to the common apps, save, and confirm the saved order and the tab's list.